The add-rating review-submission reducers talk to the state machine through opaque names like `d_2`, `d_2.b` and `f_2`, so nobody can tell what a transition does or which event matcher is registered. Readers and maintainers need these reducers to use the state-machine library's real builder, transition and matcher names, so the flow stays understandable and safe to change.

Today SubmitReducer keeps its builder scope as a `d_2` and returns `d_2.b(on, submitting, null)`. That is a call made through a static-looking form, even though it is really the state builder's transition into Submitting with no side-effect action. The sibling reducers (LoadFailed, Submitted, LoadedData, StartLoading, SubmitFailed) and DataLoadedStateConfigurator share the same opaque types, and the configurator registers OnSubmit through `state.a(new f_2(...))`. I want them all to refer to Tinder's StateMachine: the builder type becomes `StateMachine.GraphBuilder.StateDefinitionBuilder`, the transition becomes the instance call `stateBuilder.transitionTo(...)`, and matching goes through `StateMachine.Matcher.Companion.any(...)`.

Keeping local aliases would leave the confusion in place, so I am switching to the library names everywhere at once. This matters because the constructor signatures change and the configurator passes `state` straight into `new SubmitReducer(state)`. Behaviour has to stay the same: the target is still Submitting, the action argument is still null, and the `requireNonNull` guard stays. A test should check that OnSubmit in DataLoadedSuccessfully moves to Submitting with no action. Other callers of `d_2` elsewhere probably still need a look.